When the app isn't running and a message push arrives, the push's wake intent creates the chat service. That first push should fetch the new message and post a notification straight away. Today it can be dropped, so a cold-started user misses the notification.

In ChatController, resume currently launches a coroutine that imports legacy history, then calls syncEngine.start(s), then refreshes the profile. Because syncEngine.start runs only after the launch body suspends, the sync engine has no session for a while. When a push intent is what created the service, the push is handled in that same turn, before the engine knows the session. So the push is probably dropped, or it does nothing until a later run. The fix is to call syncEngine.start(s) synchronously in resume, before scope.launch, and keep the legacy import and refreshProfile inside the coroutine. I don't want to make push handling wait or retry for the session, because starting the engine first is simpler and doesn't change the order of the other work.

The new test in PushTest stores alice's session and queues a message from bob. It then builds ChatService with the wake intent and runs create and startCommand. It waits for bob's notification with id 9002 and asserts its text, so it pins down that the first run fetches and notifies. The existing test that drops a push for another session should still pass.